ViewUtils carries several click-helper aliases (onClick, setOnLimitClickListener, setOnSingleClickListener, setDebouncedClick, setVipAction). All of them just forward to setOnClick. Callers pick among them at random, which makes click handling look inconsistent. I want one throttled click entry point used everywhere and the redundant names gone.

In ViewUtils, each alias is a one-line @JvmStatic wrapper that delegates to setOnClick. setOnClick in turn calls setThrottleClick on the view, so every caller already gets the same throttled behaviour. The different names only suggest separate semantics (single-click, debounced, limit, vip) that don't exist. The cleanest fix is to delete the aliases and point each call site at setOnClick rather than keep them as deprecated forwarders. The names carry no distinct behaviour worth preserving.

In RewardProcessActivity, ivClose and container use onClick and need to switch. container keeps its empty lambda, which probably exists just to swallow taps. Other fragments also need updating, for example those using setOnSingleClickListener, setDebouncedClick, setOnLimitClickListener and setVipAction. Because the aliases are @JvmStatic, any Java callers must be found and updated too, and the build will flag any I miss. Behaviour doesn't change, so a check only needs to confirm that these views still respond to a tap through setOnClick's throttled listener.